The document-relations fragments crash or go silent around configuration changes and backgrounding. If the fragment is restored without a container, setup and teardown hit a missing view. A worker result or error that arrives after the fragment has detached still tries to update the UI. Changing the "letter" preference before any result exists breaks. After a pause, a running request never reports back, so the list stays empty until the user reloads. One my-list operation also fails with no message at all. These screens should survive rotation and resume cleanly, and they should tell the user when a list operation fails.

Today onActivityCreated calls initUI unconditionally, and onDestroyView does ((ViewGroup) mView.getParent()).removeView(mView) with no checks. When the fragment is recreated without a container, mView is probably never built, so both paths dereference null. onDestroyView can also fail when mView exists but has already been detached, because getParent() returns null. I'll make onActivityCreated call super and return early when mView is null. In onDestroyView I'll remove the view only when both mView and its parent are non-null. That keeps the current "detach so it isn't re-added on recreate" behaviour without the crash.

The listener lifecycle is the real functional bug. onPause calls mWorker.addListener(null), and onResume only calls super. The existing comment says the fragment becomes a listener again only when loadContent creates a new worker. So if a request is in flight across a pause, such as a rotation or a trip to another app, the fragment never hears the outcome and the list just sits there. The smallest fix is symmetric: in onResume, if mWorker is non-null, call mWorker.addListener(this). I'd rather do that than start a fresh load on resume. The onActivityCreated comment says a successful page is not fetched again, and reloading would undo that. I'll update the onPause comment so it no longer claims reattachment happens only through loadContent. Whether the worker keeps a result that finishes while its listener is null still needs a look. If it doesn't, that result is still lost, but later callbacks will arrive.

The worker callbacks post a Runnable with runOnUiThread after checking getActivity(). By the time the Runnable runs, the fragment may have detached. I'll repeat the getActivity() check inside run() before onDocsReceivedAction and onDocsExceptionAction. The my-list callbacks near the list dialog call getSherlockActivity().getSupportFragmentManager() straight away. I'll return early when getSherlockActivity() is null in both onMyListReceived and onMyListError.

In onSharedPreferenceChanged, the "letter" branch calls updateListView, which rebuilds the adapter from mResult. If the preference changes before the first result arrives, there is nothing to rebuild from, so I'll also require mResult != null. The "p_page_range" branch stays as it is. One sibling fragment compares key == "letter" by reference, and that should become equals too.

The my-list listener further down has an empty onMyListError. That means a failed list operation leaves any progress dialog open and says nothing. I'll give it the same body as the other error handler: close TAG_DIALOG_PROGRESS, and when not mTranzient, show a warning alert with the error text and an OK button that does nothing.

The same patterns appear in the hierarchy, history and other-node relation fragments, so I'll apply the same guards and the onResume reattachment to each of them. Their structure is close enough that the fixes should look the same everywhere. For tests, I'd pin down several cases. The fragment should be recreated with a null container without a crash in onActivityCreated or onDestroyView. A worker that completes after pause and resume should populate the list. A result posted after detach should do nothing. A "letter" preference change with no result loaded should not throw. A my-list error in that second listener should dismiss the progress dialog and show the warning when not transient.